The menu key handlers in TextMenu and Menu compare action codes against bare numbers such as 299, 300 and 304. Readers cannot tell which key each number is. The handlers should refer to the named action codes already defined in MainCanvas so that the menu logic is readable and stays in step with the canvas.

In TextMenu's key switch, 299, 304 and 305 close the text view and return to the parent through MainCanvas.showMenu(parent, null, 100). 300 sets isUp and starts auto-repeat, and 301 sets isDown. Menu.keyPressed uses 301 and 300 for next and previous item. For slide items it uses 302 for decrement and 303, 299 and 304 for increment. These numbers probably duplicate the values of MainCanvas.actFIRE, actUP, actDOWN, actLEFT, actRIGHT, actSOFT1 and actSOFT2. I still need to confirm each mapping, and confirm the fields are compile-time constants, because case labels require that. I'm replacing the literals with those names instead of adding local constants in the menu classes, so only one definition exists.

Behavior must not change. Each number has to map to exactly the same action. In Menu, 305 (SOFT2) does not increment a slide item, and I keep it that way. I will check other menu subclasses for leftover literals as well. A test should press each action on a TextMenu and on a slide-item Menu and confirm the same results as today.